The repository factories in the DI module package are built on a home-grown provider abstraction and its own non-null check instead of Dagger's runtime types. The NotificationRepository factory is one of them. These factories should fit Dagger's standard Provider contract and its null check for provides methods, so the graph wires consistently and follows Dagger's conventions everywhere.

Today NotificationRepositoryFactory implements ValueProvider<NotificationRepository>. It holds a ValueProvider<NotificationService> and exposes a static create that takes one. Its static provideNotificationRepository calls AppRepositoryModule.INSTANCE.provideNotificationRepository(service) and wraps the result in ProviderChecks.requireProvidesNonNull. The sibling factories (Component, Product, Authentication, ShopProfile, Jalnetec) follow the same pattern and are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one has to move with them, or a component that hands Dagger providers into create will no longer type-check against it.

I will swap both imports, the implemented interface, the field type, the constructor and create parameter types, and the null-check call. The module call and the class's shape stay as they are. I am not adding an adapter between ValueProvider and Provider, because that would keep two abstractions alive. The Javadoc still names ProviderChecks.requireProvidesNonNull, so it needs updating too. Any remaining callers of the app.provider types still need a look. A test should pin down that get() delegates through the service provider and that a null from the module raises Dagger's provides-method error.